The news list adapter controls whether its row widgets are shown by passing bare integers to setVisibility: 0, 4 and 8. This applies to the multi-image thumbnails, the publish-time icon, the click-count icon and its divider, and the info text views. Readers have to remember what each number means, and a wrong digit would go unnoticed. Those calls should use the named View visibility constants, so the intent is readable and reviewable. Every widget must still be shown, hidden or collapsed under exactly the same conditions as it is today.

Right now the adapter sets visibility with raw numbers throughout the row-binding code. In the multi-image block, each ImageView is reset to the nflogo placeholder and made visible with 0. It is made visible with 0 again when its URL is not blank. When there is no URL for that index, it gets 4, so it keeps its space but is not drawn. In the info-line handling, publishTimeIcon, clickCountIcon and clickCountDivider get 0 when their text is not blank and 8 otherwise. The text view itself gets 8 for itemViewType 9, gets 0 after setText when the text is not blank, and gets 8 otherwise.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Those values are compile-time constants, so swapping the literals for the names produces the same bytecode. I want to keep the 4-versus-8 distinction exactly as it is. The image slots with no URL deliberately become INVISIBLE so the thumbnail grid keeps its layout. The icons, divider and text collapse with GONE so no gap or stray separator is left. Turning everything that hides into GONE, or everything into INVISIBLE, would change the layout, and that is not what I'm after.

I am not introducing a helper or a new constant. A method like "setShown(view, boolean)" would hide the difference between INVISIBLE and GONE that these call sites depend on. It would also reshape code that the comments describe carefully, such as the Wi-Fi-only image rule and the "icons and dividers keep their state" note for type 9. A one-for-one swap is easier to review. View is presumably already imported, since the adapter casts to ImageView and calls setVisibility on a view, but I'll check the imports and add android.view.View if needed. Other files in the project probably have the same literals and are worth converting in the same pass.

Since the generated code is identical, no behavioural test is strictly needed. A useful regression check would still bind a multi-image row where urls is shorter than images and assert that the trailing ImageViews are INVISIBLE. It would also bind an info line with blank text and assert that the icon, divider and text view are GONE, and that with itemViewType 9 the text view is GONE even when the text is present. That pins down the mapping so a later edit can't quietly swap INVISIBLE and GONE.